The group, user and announcement commands all call conversion helpers on a class called ProtocolConvert2. That name is unclear and does not say what the class is for. All callers, starting with CreateGroupCommand, should use ProtocolConvert instead, so every protocol-to-model mapping goes through one plainly named place.

CreateGroupCommand builds a new WytGroups and fills it by calling ProtocolConvert2.GroupInfoProtocolToWytGroups(protocol, group). It then sets the owner's user id and the group type on the result. Many other commands and tasks call the same class for their conversions: group info updates, user card updates, user base info, announcements and history messages. This file can still switch by itself. Each caller names the class in its own import and call, so the callers need not all move to ProtocolConvert together. I'm changing only the import and the class that qualifies the call. The method names and argument order stay the same, so the fields set after the call behave as before.

I still need to confirm that ProtocolConvert provides GroupInfoProtocolToWytGroups and the other methods used here, and that each does the same field mapping as before. Any subtle difference would quietly change stored group data. A test should create a group and check that the name and other converted fields still land on WytGroups. It should also check that the owner and type ids set afterwards are not overwritten.